MatchBetRecordFragment can crash after its view is destroyed or before its presenter is ready. When a data update arrives, the code sets the empty-view hint for states 2 and 5 even if presenter is null. The adapter also stays referenced after the view is gone. The fragment should skip this work safely instead of crashing.

In the refresh path, the code calls adapter.notifyDataSetChanged(). Then, if matchBetInfoModel is non-null, it calls presenter.setEmptyViewHint for state 2 (match canceled) and state 5. Nothing checks presenter first. If this path runs while presenter is null, probably from an EventBus callback arriving late or early in the lifecycle, it throws a NullPointerException. I'll add presenter != null to the same condition that already checks matchBetInfoModel. That keeps the state 2 and 5 branches unchanged and simply skips the hint when there is no presenter. State 4 still sets no hint.

In onDestroyView the fragment unregisters from EventBus but keeps the adapter, which holds on to view-bound state. I'll set adapter to null there so the old view can be released. The refresh path appears to guard the adapter already, but I still need to check any other place that uses adapter after onDestroyView. A test should run the refresh with a null presenter and state 2 and expect no crash. It should also confirm adapter is null after onDestroyView.